The binding constructors clear view tags with calls like setTag((Object)null), and null ternary branches carry redundant casts such as ((Integer) null). This noise makes the classes harder to read and review. I want these casts dropped across the binding classes without changing behavior.

In SearchInputBinding's constructor, each bound view (rootLayout, textField, labelView) is cleared with setTag((Object)null). The cast adds nothing. Passing a bare null is fine as long as setTag has only one single-argument overload. View's setTag(Object) qualifies, though it is worth confirming that none of these view types adds another single-argument setTag that would make null ambiguous. The same pattern shows up in the sibling bindings: ProfileBinding, TextContainerBinding, ContainerBinding, ImageTextItemBinding, ArticlesBinding, CheckItemBinding and ItemActionsBinding. I want to clean them all at once so the style stays consistent.

CheckItemBinding also has ternaries like textSize != null ? textSize.get() : ((Integer) null) that feed safeUnbox. If I drop that cast, the ternary's type comes from get(). That is probably Integer or Boolean, so safeUnbox still receives a boxed value and maps null to 0 or false. There is no early unboxing, so nothing can throw a NullPointerException. The tag clearing, setRootTag, the ClickListener ids and invalidateAll all stay as they are. Existing binding tests that check initial tags and safeUnbox defaults should keep passing unchanged.